The dynamic list fragment still gets the current user's id from the old libcuteroom UserManager. Other screens are moving to the baselib UserInfo model for user data. This fragment should follow, so that one source of user identity is used across the app and the old class can eventually go.

When a fans-wall graphic item gets income, DynamicListFragment finds the matching entry by unique key and adds the income to spNum. It then takes myId from UserManager.getInstance().getUserId() and passes it to SponsorHelper2.addSponsor. The rest of the codebase is switching its UserManager imports to com.youku.laifeng.baselib.support.model.UserInfo, which has no getUserId shortcut. The same lookup elsewhere reads UserInfo.getInstance().getUserInfo().getId(), so I'll use that here too. It keeps the fragment in line with ChatBox, the guard list and the show fragments.

The edge case is that getUserInfo() could be null when no one is logged in. The old getUserId may have guarded against that, and this new call doesn't. Some of the guard code checks for null, so I should still check whether UserInfo ever returns null here. A test should pin down that the sponsor entry added after income carries the logged-in user's id.